The offline tests in the Robolectric test suite each take the device off the network in their own way. ReciterListsTest only nulls the active network info. Other tests also clear all networks. A test can therefore look offline to one of the app's connectivity checks and still look online to another. Every offline test should put the device in the same fully offline state, defined in one place.

In `offlineTheListsComeFromTheLastFetchedCopy`, the test fetches the reciters and translations lists. It then gets the ConnectivityManager from `RuntimeEnvironment.getApplication()` and calls `setActiveNetworkInfo(null)` on its shadow. The networks list stays as it was. CatalogueTest's `goOffline` also calls `clearAllNetworks()`. The app apparently checks connectivity in more than one way, probably through the active network info and through the registered networks. So this test may be only half offline, and it could pass or fail because of the wrong signal. QiratActivityTest and NaatLectureNasheedTest each have their own helper that only nulls the active network info.

I'd rather not copy the full two-call version into each file. I'm putting it once in the shared `Device` helper as `Device.offline()`, next to `launch` and `rows`, which these tests already use. Here the call replaces the inline lines, and the ConnectivityManager, Context and RuntimeEnvironment imports are dropped. `shadowOf` stays imported because other code in the file still uses it. The test's assertions don't change: the offline launches must still show ALAFASY, BASIT, GHAMDI and the cached translations. Those expectations should now hold for both kinds of connectivity check.